The text-placeholder helpers getFilterListTextValue and getFilterMenuValue are called as bare wrapper functions at many call sites, for example getFilterListTextValue(item.payeeName). These call sites should read as calls on the string value itself. The aim is to make the project-schedule list and the other list adapters consistent with the rest of the codebase. What the user sees, including placeholders for empty values, must not change.

The project schedule list adapter builds its labels by passing item.payeeName and item.groupName into getFilterListTextValue(...), which substitutes a placeholder when the value is empty. The same helper family, including getFilterMenuValue, is being reshaped into extension functions on String (or probably String?). Once that happens, the wrapper-style calls no longer match the new form, so every caller has to move to item.payeeName.getFilterListTextValue(). That covers the payroll adapters, the schedule and task check screens, and the other files still to be touched. I keep to a mechanical rewrite. Adding local wrappers to keep the old form would leave two styles side by side.

Nullability needs a look. If payeeName or groupName can be null, the extension has to accept a nullable receiver, or the empty or null placeholder is lost. A test should pin down that null, empty, and normal values each produce the same label text as before, including the "客户：" and "项目组：" prefixes.